When a frame capture is requested on the render view and another request arrives before the first shot finishes writing, the first shot gets reported to the second request's callback and with the second request's path. Each capture should report to its own callback, with the file it was actually written to.

Right now capture() runs on the GL thread. It clears needCapture and starts CaptureImgUtil.shotScreenAsync with mCaptureFilePath. The listener reads mCapturedCallback and mCaptureFilePath only when the async write finishes. By then a caller may have asked again, and that replaces both fields. So the completed shot goes to the newer callback, with the newer path rather than the one passed to onCaptured. needCapture is also written from the caller's thread and read on the GL thread without volatile, so the GL thread may not see a request promptly.

I'll make needCapture volatile. Inside capture() I'll copy mCapturedCallback into a final local and report the path argument that onCaptured receives. I'm not synchronizing the two fields with the flag. A request that races with the frame can still pair a new path with an old callback, and that gap may need a separate look.

XERecorderView has the same callback pattern and needs the same callback and volatile fix, though it already reports the fileName that onCaptured receives. A test should fire two requests back to back and check that each callback gets exactly the path it was written to.